When the server's batch response leaves out some of the sales we sent, those sales never get an outcome. They are neither synced nor parked, and nothing schedules a retry for them. Every sale in a batch should end up synced, parked, or queued to retry, so none can stall silently.

Right now OfflineSyncCore posts the due sales. It bails to retryLater on a non-2xx status or when the results array is missing. Otherwise it walks the results: a status of "created" or "exists" marks the sale synced, and the other outcome it handles parks the sale with an error code. The whole loop is driven by what the server returns. If a client_id from due has no matching entry, nothing touches that sale. It gets no retry time and no last_error, and it just sits there.

To fix this, I'll collect every client_id I see while iterating the results. After the loop, I'll filter due down to the entries whose client_id isn't in that set. If any are left, I'll pass them to retryLater with an error code of MISSING_RESULT. Treating them as a retry rather than parking them fits, because we don't know the outcome and the server may simply have dropped them.

One edge case is a result whose client_id belongs to no due sale. Adding it to the set does no harm. The set holds strings from optString, so the membership check only works if it["client_id"] yields the same string for each due sale; I need to confirm that. A test should send a batch, have the server answer for only part of it, and check that the missing sales get a retry with MISSING_RESULT while the answered ones sync normally.